Our custom views, such as the loading view, implement the annotation library's HasViews interface themselves. That ties each view's own lookup method to the library's contract and probably clashes with the platform View API. View binding through onViewChanged must keep working unchanged.

LoadingViewImpl currently extends LoadingView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates loading_layout once, guarded by the inflated flag, and passes itself to notifier.notifyViewChanged so that onViewChanged can look up the container, loading row and progress bar. Because the class is itself the HasViews, its lookup method must match both the library interface and View's findViewById. That is probably where the clash with the platform comes from.

Rather than rename or override lookups in every view, I will stop these classes implementing HasViews and pass a small shared adapter that wraps the View and answers lookups through it. The same edit goes into the other generated-style views that follow this pattern. The HasViews import stays in use here, and onViewChanged should only use the HasViews argument, which still needs a look. A test should check that every field is non-null after onFinishInflate runs and that a second call does not inflate again.